The bill header screen titles its bill-type and price-type picker dialogs with the BILL_TYPE_CAPTION and PRICE_TYPE_CAPTION strings. These should carry the same wording as the matching field labels, BILL_TYPE_LABEL and PRICE_TYPE_LABEL, so each dialog clearly names the field being chosen.

In BillHeader, the method that shows the bill-type chooser builds an AlertDialog with a single-choice list from BillTypeDAO.convertoArray and sets its title from R.string.BILL_TYPE_CAPTION. The price-type chooser does the same with PriceTypeDAO and R.string.PRICE_TYPE_CAPTION. I want the titles to read like the field labels, so I'll point both at BILL_TYPE_LABEL and PRICE_TYPE_LABEL. I keep getResources().getString and leave the checked-item logic and click handling alone. I could instead edit the CAPTION strings in the resources. I won't, because they may be used elsewhere. Reusing the label strings keeps one wording per field.

I still need to check that both LABEL resources exist in every locale and to see whether the CAPTION strings become unused afterwards. A Robolectric test around the existing new-bill-header flow could open each chooser and assert that the dialog title equals the label string.